The medical-record screen's fragments use method names that do not say what the methods do, which makes the tab and upload logic hard to follow and easy to misuse. The static factories on the record list and category fragments are called saveViewState, though they only create a new fragment. createViewState actually clears filters and reloads page one. restoreViewState fires a network request, and applyViewState shows cached data. Each of these should get a name that states its real action. The screen should behave exactly as it does now, so that reading any call site shows what it does.

Today the parent fragment builds its two tabs with MRecordListFragment.saveViewState() and MRecordCategoryFragment.saveViewState(). Both just return a new fragment with no arguments, and the caller then attaches the main activity and the parent through setters. On a tab switch, after an activity result, and inside the upload callbacks, the parent calls createViewState() on the list or category fragment and on the two filter fragments. In the category fragment, createViewState clears the filter lists in place, sets currentPage to 1 and calls restoreViewState. restoreViewState posts the page, user, pid and filters, then replaces or appends the list and caches it. applyViewState loads that cache when there is no network. The list fragment follows the same pattern with its own restoreViewState and applyViewState.

The names are the problem. They read like view-state persistence hooks, close to the framework's own save and restore vocabulary, but none of them saves or restores view state. A reader of the upload callback in the parent, where the visitId is removed from uploadingVisitIds and then createViewState is called, cannot tell that this means "reload page one". A call to restoreViewState inside the pull-to-refresh handler hides the fact that a network request goes out.

I will rename each method after what it does, without changing behaviour. The factories become newInstance, the usual Android idiom. The reset-and-reload becomes reloadFirstPage. The online fetch becomes loadVisitRecords in the list fragment and loadReportTypes in the category fragment, and the offline path becomes showCachedVisitRecords and showCachedReportTypes. On the filter fragments, createViewState probably only resets their selections, so there it becomes clearFilters. I still need to check those two fragment bodies to confirm the name fits. I am not going to wrap the old methods or just add comments. The misleading names are what confuse the call sites, and a comment at the definition does not help a reader at the caller. Keeping deprecated aliases would also leave two names for one action.

The rename touches the parent fragment, both tab fragments, the filter fragments, and comments that mention the old names. One example is the remark in the list fragment about the request JSON that the load method caches for the React Native screen. The category fragment also calls mainActivity.onPageHidden().closeDrawers(). That accessor evidently returns the drawer layout, so it should be renamed on the main activity to getDrawerLayout, and every caller updated with it. I also need to search for other users of all these names, including reflection or XML references, though I expect none.

Edge cases are mostly about keeping semantics exact. In the tab listener, the parent calls setCurrentPage(1) before the reload, which is redundant because the reload resets the page itself. I leave that as is so the order of effects does not change. On the list fragment, the page is incremented before the load call on pull-from-end, and the load sends currentPage as it is at that point. The rename must not reorder that. The upload callbacks must still remove visitId from uploadingVisitIds before reloading, so the row stops showing as uploading.

Tests should pin behaviour rather than names. Switching to the visit tab should reset the list to page one and clear its filters, and switching to the classify tab should do the same for categories. Request 8213 with resultCode 8193 should mark the visit as uploading and refresh the list. Both success and failure of the upload should clear that mark and refresh. Going offline should show the cached lists. Hiding the category page should still close the drawers.